Feedback text that contains double quotes or an ampersand is not delivered as the user typed it. The server should receive the message content exactly as written, with quotes escaped properly inside the JSON body. That way feedback mentioning "folders" or "Tags & ..." is neither garbled nor rejected.

The existing test already stands up a local server. It sends feedback through FeedbackApi.getInstance().sendFeedback, reads the captured request file, and checks that the body contains "content":"Please add folders". It also checks that the encoded {"code":1} reply counts as success. That message is plain text, so it never exercises escaping. If the request body is built by joining strings, or if the content gets form-encoded, a double quote would break the JSON and an ampersand could be mangled or split. The sender code probably needs a look to confirm which of these happens. Either way, the content has to go out as a properly escaped JSON string value.

The test should cover both characters in one message: Tags & "folders". It should first assert that sendFeedback still returns true. It should then assert that the captured body contains "content":"Tags & \"folders\"". That means the quotes are JSON-escaped with a backslash and the ampersand is left literal, neither percent-encoded nor HTML-escaped. I'll add this to the existing test after the "again" call, before the server stops, so it reuses the same server and captured file.